This file no longer compiles. The AV chat login callback interface and the `TrackerLog` helper have moved to other packages, and its imports still use the old locations. It should build again against the new layout, with login and tracking behaving exactly as before.

The file imports `AVChatLoginCallback` from `com.welletix.avchatkit.utils` and `TrackerLog` from `com.zenmetix.prescription.utils.log`. Both classes now live elsewhere: the callback sits in the AV chat manager's interfaces package, and `TrackerLog` sits under a `tracker` subpackage. The class names are unchanged, so pointing the two imports at the new packages should be enough, and the call sites can stay as they are. I could leave forwarding copies in the old packages, but that would create two types with the same name, and the callback would no longer match what `AVChatKitManager` expects. I'd rather update the imports.

One thing still needs checking. Wherever this file implements `AVChatLoginCallback`, its method signatures must match the relocated interface, or the implementations will no longer override it. Other files need the same import fixes, plus the `AppKtx`→`App` and `UserInfoRepository`→`UserRepository` moves. A full build should confirm this, and a login run should confirm the callback still fires and `TrackerLog` entries are still written.